The parameter of getChannelViewHeight is named mScreenWidth, which suggests callers should pass the screen width. The method actually computes a height from the channel view's own width using a 171:95 ratio. The parameter name should reflect what it really expects, so callers don't pass the wrong value.

getChannelViewHeight multiplies its argument by 95.0, divides by 171.0 through DoMathUtil, and truncates to int. The comment explains this as keeping a 171:95 width-to-height ratio for a view, with the example 492 becoming 273. The input is therefore the view's width. The parameter is called mScreenWidth, though, and the "m" prefix usually marks a member field, so the name is misleading twice over. Right above it, a width helper derives a per-span width from ScreenUtils.getScreenWidth(). Passing the raw screen width here would give the wrong height.

I rename the parameter to channelViewWidth and update its single use in the body. Behaviour does not change, and the signature stays the same for callers because Java parameter names are not part of it, so no call sites need edits. It is still worth checking the callers to confirm they pass a view width and not a screen width. A test could pin down that 492 returns 273.